The video analytics class talks to the Adobe MediaHeartbeat library through single-letter members: a config type called b_2 with fields a to g, a media type called c, a delegate interface MediaHeartbeat.f, and many overloads of a(). Nobody can tell which call starts a session, tracks play or ends it. The class should use the library's descriptive API instead: MediaHeartbeatConfig, MediaObject, MediaHeartbeatDelegate, createMediaObject, trackSessionStart, trackPlay, trackEvent and the rest. Every event, value and config setting sent to Adobe must stay exactly as it is.

Right now RTLVideoAnalytics implements MediaHeartbeat.f and builds its session from a b_2 object whose fields a through g hold the tracking server, channel, player version, portal name, player name and two boolean switches. It creates media objects with MediaHeartbeat.a(...) and then drives every tracking call through overloads of a, b, c and d on the heartbeat instance. The behaviour looks right, but the names hide what each call does. A reader has to infer from the log line above each call that mMediaHeartbeat.b() is a pause and d() ends the session. That makes the class hard to maintain. It probably also means it will not build against a heartbeat library that only exposes the named API, which the neighbouring code moving to named Lotame calls and NetworkLayer suggests.

The task is a pure renaming against the library's descriptive surface, and the main risk is mapping each terse name to the wrong named one. On the config, a becomes trackingServer, b becomes channel, c becomes ovp, d becomes appVersion (the value taken from "cd.player_version" with the "4.0.0" fallback), e becomes playerName, and f and g become ssl and debugLogging. Both of those stay true. The assignment order in the source does not matter, but each value has to land on the matching field.

The static a overloads are the subtle part, because Java picked them by argument types. The four-argument call with title, uuid, duration and stream type becomes createMediaObject. The (0L, 0d, 0d, 0L) call in getQoSObject becomes createQoSObject. The three-argument call with pod name, index and time offset becomes createAdBreakObject. The ad call with title, id, position and the remaining arguments becomes createAdObject. On the instance, the call taking a media object and context data becomes trackSessionStart. The three-argument event calls become trackEvent with the same Event constants. The no-argument a, b, c and d calls become trackPlay, trackPause, trackComplete and trackSessionEnd, and a(errorId) becomes trackError. The "PrerollTrackingWaitingTime" value on the media object moves from a to setValue.

I prefer changing the call sites over adding a thin wrapper that keeps the letter names and forwards to the library. A wrapper would preserve the opacity this task is meant to remove. Because the change is mechanical, the surrounding logic stays put: the State and AdState transitions, opening the ad break from the ad's own pod info, and leaving mCurrentPod uncleared after AdBreakComplete.

The @Override on getQoSObject must now return MediaObject, or it will no longer match the delegate interface. Anything else in the project that implements MediaHeartbeat.f or handles b_2 or c objects would need the same treatment, so that still needs a search. The imports change to MediaHeartbeatConfig and MediaObject, and b_2 and c drop out. The companion edits in RtlAnalytics for the Lotame client and the NetworkLayer switch belong to the same move toward named APIs.

A test should pin behaviour rather than names. It should check that createSession passes the config values through, including the player version fallback when the parameter is missing or empty. It should check that trackSessionStart receives the sanitized context data, that seek and buffer events go out as trackEvent with the right Event constants, and that AdBreakStart is sent before the first AdStart of a pod. It should also check that after trackSessionEnd every later track call is rejected and reported to the error listener until createSession runs again.